The third constructor argument of LatLngLayer is named zIndex, but callers such as the editor's seek marker pass a drawable resource like R.drawable.marker_cursor. The name misleads anyone building these map layers. The parameters should be named for what they actually carry, with layer behaviour unchanged.

LatLngLayer takes (id, layer, zIndex, visible, rotation, layerIndex) and passes them by position to SingleItemLayer. Callers hand it a drawable resource, so the zIndex label is wrong. TrackPointLayer has the same problem, and I am renaming its parameter to iconRes there. In LatLngLayer I rename the third parameter to resId and the last one to index. Forwarding stays positional, so what SingleItemLayer receives does not change. The defaults stay as they are: visible false, rotation 0.0 and AnnotationsHigh. I am not wrapping or converting the value, because SingleItemLayer probably already treats it as an icon resource, so a rename is the whole fix.

Any caller that passes zIndex= or layerIndex= by name to LatLngLayer will stop compiling, so I still need to check every caller. The editor's seek layer currently passes overrideLabel = true. I am changing that to visible = true, because overrideLabel is not one of LatLngLayer's parameters. A test should pin down that the seek layer builds with marker_cursor and starts visible, and that AnnotationsHigh is still the default layer index.